In MapShowActivity, the callbacks onCityList and onShopSucc name their incoming list parameter arrayList. That name only repeats the type and says nothing about the data. The wanted result is a plain, consistent parameter name in both callbacks, matching the readability cleanup in the search and guide screens. Behaviour must stay exactly the same.

Both callbacks take an ArrayList and call it arrayList. onCityList keeps only entries with parentId equal to 1 in mList, refreshes the view and dismisses the progress dialog. onShopSucc replaces mShops whenever mSearchKey is non-empty. Without a search key it works by page. An empty result on page 1 replaces mShops. An empty result on a later page keeps mShops and shows the "没有更多数据." toast. A non-empty result is appended when mShops already has items and mPage is not 1, and replaces mShops otherwise. I'm renaming the parameter to list in both. This fits the other renames in this effort, such as p0 to position, i to keyCode and objKey to searchKey.

The rename is local to each override. Kotlin only warns when an override's parameter name differs from the interface's, so it doesn't break compilation. Still, I should check whether the MapShowView declarations use the same name, and whether any caller passes these by named argument. Every use of the parameter has to change, including the mShops assignments and the addAll. The existing comment on paging stays accurate. No new test is needed. Existing checks on the paging, such as 10 then 20 and an empty page keeping 20, should still pass unchanged.